Every Robolectric test class that talks to the backend repeats the same setup and teardown: a BackendServer field, a @Before that starts the server through AppTestSupport, and an @After that stops it. The boilerplate is copied across many classes, which invites drift and leaked servers if one copy gets it wrong. I want the server lifecycle declared once, in a shared place, and reused by every test class.

Right now WarnMsgJobsTest, and its siblings such as SplashActivityTest, MainActivityTest, LoginActivityTest and the article tests, each hold a private BackendServer mServer. A @Before calls the static startServer() from AppTestSupport and an @After calls mServer.stop(). Every copy is the same. A JUnit rule fits this better than a shared base class, since these classes already use @RunWith(RobolectricTestRunner.class), WarnMsgJobsTest also uses @Config, and inheritance would be a heavier coupling. So I am adding a ServerRule nested in AppTestSupport, and each class declares it as a public final @Rule field. The field has to be public for JUnit to accept it. The rule should start the server before each test and stop it afterwards, even when the test throws, which a rule's finally block handles cleanly.

In each test file I swap the BackendServer import for AppTestSupport.ServerRule, replace the After/Before imports with Rule, and drop the static startServer import. I keep the field name mServer so nothing else in the file has to change. I still need to check whether any test body uses mServer as a BackendServer. If one does, the rule needs an accessor, or those call sites need updating. I also need to check whether startServer has any callers left before removing or hiding it. Running the existing suites should confirm the lifecycle behaves as before, with no port conflicts between tests.